The Plan interface has a method named getColor() that actually returns the task's ID. Code across the app uses it as a task identifier: it keys the last-action date map in the calculation engine, collects IDs for deletion and filtering, and tags new actions. The name misleads anyone reading or extending the code into thinking it is about display colour. The accessor should carry a name that says it returns the task ID, used consistently everywhere, with no change in behaviour.

In CalcEngine, the last-action dictionary built in getLastActionDateDictionary puts each task's adjusted date under task.getColor(). Both sensorValuesFor and the completion-date calculation then look that map up by task.getColor(). In TaskGeneric, getColor() returns this.taskID, so the map is really keyed by task ID, and the comment says so in misleading terms. Nothing is functionally broken. The problem is the name: the same accessor feeds deletions, HashSet membership checks, and ActionGeneric.factory.create calls, and a reader could fairly assume it returns a colour value.

I'm renaming the interface method itself to getTaskID() rather than adding an alias next to it. An alias would leave two names for one value and invite new callers to keep using the wrong one. Because Plan is an interface, renaming it forces every implementation and call site to be updated. The compiler catches Java and Kotlin callers, including those using property syntax, but anything that reaches the method through reflection still needs a look. The engine comment about tasks with equal keys sharing one map entry, last write wins, stays true under the new name and only needs the wording fixed.

The semantics stay identical, since getTaskID() returns the same taskID field. The existing engine tests should keep passing unchanged. A useful test would check that the last-action map keyed by getTaskID() is what sensorValuesFor reads. It should pin that a task with no entry yields 0.0, and that Reward tasks still yield 0.0 regardless of the map.